On devices whose firmware reports the older version format, asking whether the new pin pad interface is supported throws a NumberFormatException instead of returning an answer. Such firmware should simply report that the new interface is not supported, so callers get a plain false and keep working.

The support check in PinPadUtils asks ddi_sys_get_firmwarever for selector 2, copies 17 bytes, and runs Integer.parseInt on bytes 8 to 13. It expects a yymmdd date there and marks the device unsupported if the value is below 170306. Older firmware puts other text in those bytes, for example "21-OLD", and parseInt throws. The exception escapes the method and the caller never gets a result. An old format only means the firmware predates the new protocol, so the right answer is "not supported".

I'll put a try/catch around the parse and set isSupport to false on NumberFormatException. That matches the existing nonzero-status branch. Checking each byte for a digit before parsing would work too, but the catch is smaller and covers every way the parse can fail. I'll also update the comment above so it no longer says the method throws. A test should fake firmwarever.2 as "V1.2.3 K21-OLD-FORMAT" and assert that isSupportNewInterface returns false.